The browsing-history list screen is out of step with its presenter: it calls methods under names the presenter does not offer. The list should show the stored salons of the screen's genre, newest first, and let a user remove one after confirming.

Today the activity's fetch calls presenter.fetchRecentHistory(genre), but the presenter's suspend method is named fetch(filter: Genre). That method reads the repository and keeps at most 30 entries. When the activity binds the list, it builds a per-row bookmark stream with observeSalonBookmarkStatus(genre, history.id). The presenter is being reworked into a plain class that no longer implements SalonBookmarkablePresenter, so that method name is probably gone too. The screen uses names the presenter does not have. I align the activity with the presenter rather than adding aliases there, because one name per operation keeps the rework simple. The genre-specific observer is probably observeBookmarkForGenre, which I still need to confirm in the presenter. I also widen the genre extra from private to internal so tests in the module can read which genre the screen was opened for.

The per-row subscriptions keep their existing shape: distinctUntilChanged, tied to the lifecycle, and a fresh set on each fetch. A Robolectric test should pin the behaviour down. It saves hair and nail salons at increasing times and opens the list for HAIR. It checks that only the hair ones appear, newest first. It then confirms removal in the dialog and checks that the row disappears and that the stored hair history shrinks to one entry.